Many test classes each keep their own copy of the same helper that reads a TextView's text from a view, a screen or a dialog. TaskCenterTest also repeats its own app launch steps. This should be shared so tests stay consistent and are easier to maintain.

TaskCenterTest has a package-private static text(View, int) that casts findViewById to TextView and returns its text. RankingBoardTest, QuizPlayer, RedeemTest, ScratchTest and RaffleTest each carry near-identical copies, all but RankingBoardTest with Activity or Dialog overloads. I am moving one set of public static overloads onto Device and importing it statically wherever a copy lived. The Activity and Dialog versions go through the window's decor view. ScratchTest and RaffleTest currently call activity.findViewById or dialog.findViewById directly, so I should check that the ids they read still resolve through the decor view. Callers that qualify the call, such as QuizPlayer.text in QuizAnswerTest, must switch to the plain text call. Unused TextView and Activity imports should be dropped.

TaskCenterTest also spells out launch, runUntilShown(HomeActivity) and the welcome-coins flag wait. I am replacing that with TaskRulesTest.launch(device), which probably does the same steps. That needs a check so the test still starts from a settled home screen. It is only a refactor, so the existing assertions stay as they are.